The Journal screen misbehaves when stored data is imperfect. A day whose saved readings cannot be loaded back leaves its list entry without a description, and that can break the list and its search. A reading saved without a reversals setting can break the day's detail view. A reading whose save to the journal file failed should not appear at all. The journal should list and open cleanly in all of these cases, and tests should cover them.

Right now the populating task in Journal takes the result of getEntriesForDate and calls get(0) on it with no check. A date that was deleted meanwhile, or one whose stored records all failed to load, gets null or an empty list there, and the task fails. I will have it return early and leave the entry unpopulated, so the day still lists. The cost is a null description, so JournalAct's search filter has to guard descr before lowercasing it. In JournalDetailAct the "reversals" setting is read as a Boolean that can be null, and it is probably unboxed later on. Defaulting it to false is simpler than making every save write the key.

In JournalTest I add two tests. The first saves a SpreadSession with a journalText of 100001 characters, which I expect goes past what loading accepts, and checks that the Journal list still has a count of 2 rather than crashing or dropping the day. The second creates a directory at journal.dat under the files dir so the save has to fail. It then runs saveQuickDraw and checks that the list count is 1, which means the failed reading is not listed. Finally, I change the existing two-readings detail test so the second session has "reversals" removed instead of set to true. That keeps the test's check of each reading's own spread and cards, and it also exercises the missing-setting path.